On the Wi‑Fi settings screen, rotating the device or restoring it after process death stacks a second Wi‑Fi settings fragment on top of the one that comes back. Opening the screen with no modem list can also crash. The screen should show exactly one fragment and should open with a null list.

In onCreate, WifiSettingsActivity always adds a new WifiSettingsFragment3 to wifi_settings_container after setContentView. When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a duplicate on top, which probably shows up as overlapping views and double analytics or network work. The standard fix is to run the transaction only when savedInstanceState is null and let the restored fragment take over otherwise. Using replace instead would throw away the restored fragment's state for no gain.

Separately, newIntent takes List<Modem>? but casts it with `as Serializable`, which throws when list is null. Casting to Serializable? keeps null valid. onCreate already falls back to an empty ArrayList when modemList is null. Tests should cover recreation leaving exactly one fragment in the container, and newIntent with a null list not throwing.